The HTTP/WebDAV sync backend accepts any server certificate. It should instead check the certificate against the Java trust store and its name against the host, the way a normal HTTPS client does.

Two transfer behaviours are also wrong:
- Resuming a download from a server that ignores the byte range gives the whole file from the start, so the local copy ends up corrupted.
- An "append" upload sends only the new bytes in a PUT, so the server's existing content is lost.

Finally, PROPFIND replies should not be processed with document type declarations. A directory listing never needs one.

Right now `client()` builds an `SSLContext` around an `X509ExtendedTrustManager` whose six check methods are empty and whose `getAcceptedIssuers` returns an empty array. The comment justifies this by pointing to the SFTP backend accepting any host key. That backend is also moving to known host keys: the SFTP tests now pass a host key to the server and the refusal test covers unknown servers. So the parallel no longer holds. The simplest fix is to drop the custom context entirely and let `HttpClient.newBuilder()` use the default one. That brings trust store checking and host name verification with no code of mine. I keep the 30-second connect timeout and HTTP/1.1, and remove the now-unused `Socket`, `X509Certificate` and `javax.net.ssl` imports. A per-connection trust option is possible, but users can already extend the Java trust store, so I'd rather not add settings.

For the PROPFIND listing, the response body goes straight into a namespace-aware `DocumentBuilderFactory`. A multistatus reply never needs a DTD, so I set the "disallow-doctype-decl" feature before building the parser. A body that carries a DOCTYPE then fails to parse rather than having its declarations processed. Ordinary WebDAV servers don't send one, so listings should be unaffected. The feature name is specific to the JDK's Xerces-based parser, which is the default here.

`getInputStream(url, startPos)` asks for a range and refuses bad statuses. However, it returns the body as-is whether the server answered 206 or 200. A server that ignores Range answers 200 with the full file, and the caller then writes it at offset `startPos`. The fix is to skip `startPos` bytes when the status is 200 and `startPos > 0`, using `skipNBytes`. That call throws if the body is shorter than `startPos`, which I'd rather surface than hide. A 206 response stays untouched.

`getOutputStream` buffers into a temp file and presumably PUTs it on close. A PUT replaces the resource, so with `append` set only the appended tail would survive. When appending, I first pull the current content through `getInputStream(url, 0)` and copy it into the temp file. `createTempFile` has already created that file, so the copy needs `REPLACE_EXISTING`. I then open the `FileOutputStream` in append mode so new writes land after it. If the remote file doesn't exist yet, which I expect to show up as a `FileNotFoundException` from the refusal path (worth confirming in `refused`), an empty start is correct. The cost is a full download per append, which is the only option with plain PUT. Partial PUT via Content-Range isn't widely supported.

Other pieces move with this. The test servers need a certificate the test JVM trusts. That certificate has to be in place before the first client creates the default SSL context, because the default context is fixed once created. The shared test servers and the remote sync tests change accordingly, and the SFTP side gains host key checking. The callers of `getInputStream` and `getOutputStream` keep their signatures.

The remote test should write "hel", then append "lo" through `getOutputStream(..., true)`, and expect "hello" on the server for every protocol, including HTTPS. The HTTPS test must run against a server whose certificate is trusted. A server the trust store doesn't know should be refused, alongside wrong passwords. It would also help to cover resuming from a server that ignores Range, checking that the bytes after `startPos` are what comes back.